The schema classes are full of casts that do nothing, and they produce compiler and IDE warnings. In GatewayEnforcerProfile, every child key is written with an (int) cast in front of an integer literal. This happens in the constructor, in each getter and in checkIntegrity. Related classes have similar no-op casts on values read from the typed children map. The casts clutter the code and hide real warnings. Please clean them up so the code reads plainly, while keeping every key, lookup and error message exactly the same.

GatewayEnforcerProfile registers nine child groups in its constructor, keyed by object type codes from 393228 to 393289. The groups built with 0,1 back the Opt accessors, and the ones built with 1,1 back the required children. Each getter fetches its group with children.get on the same literal. It returns the first entry cast to the concrete child type when the group is non-empty, and null otherwise. checkIntegrity calls size() on the five required groups. It wraps each call in a try that turns any Throwable into a SAXException naming the missing element. Every one of these key expressions is written as (int) followed by an int literal.

The cause is simple. A literal like 393228 already has type int, so the (int) cast does nothing. The value is autoboxed to Integer at the put or get call whether or not the cast is there. The code is noisy without being more correct, and a reader may wonder whether the cast is guarding against some widening or narrowing issue. It is not. The other schema classes I am touching show the same pattern from a different angle: casts of children.get(...) to ChildGroup, and of vector elements to Element. Both are redundant because the collections are already typed. Those classes also call get with a bare literal and no cast, which fits with children taking int keys through autoboxing.

I am choosing to delete the casts and leave the literals as they are. The constructor comment notes that 393234 is what GatewayLocalAuthentication.getObjectType() returns. That suggests keying the map off each child's getObjectType() or off named constants instead. It would be a nicer design, but it changes how the keys are computed and needs every child type's code checked, which is outside a warning cleanup. Keeping the literals means the keys stay the same by construction. The same restraint applies to DhcpEnforcerProfile's new Integer(...) wrappers. I only drop the outer ChildGroup cast there and leave the rest of the key expression alone for now.

Edge cases are few but worth stating. A literal needs no (int) cast whatever the parameter type, because it already has type int. If the map were keyed by Long or Short, the cast would not help either: the literal boxes to Integer with or without it, and get lookups would silently miss. The bare-literal calls in the other classes suggest Integer keys, but I want to confirm the declared type of children in AbstractSchema before relying on that. A second point: checkIntegrity's try/catch only fails when a group is missing, and size() then throws on null. Removing the cast keeps that behaviour and the exact message texts.

Nothing else in this file has to change. The unchanged parts, including the setters, the import code and the 393289 entry that sits out of numeric order, keep their current form. Across the other schema classes, the matching work is dropping the ChildGroup casts on children.get and the Element casts on vector elements in importFromElement. Those changes are also purely syntactic. Further files probably carry the same patterns and should get the same treatment, but I will check each one rather than assume.

A test should pin down that nothing observable moves. After constructing a GatewayEnforcerProfile, each Opt getter returns null. Setting a child and reading it back through its getter returns the same object. checkIntegrity on a freshly built instance raises no SAXException, since all five required groups are registered. For the related classes, the RADIUS server count and indexed access, the trusted MAC list lookups and the log setting getters should behave exactly as before. A clean compile with fewer redundant-cast warnings is the other visible outcome.